The blood pressure chart puts readings on the wrong days. A day's label is matched against notes by month and day only, so a reading from the same date in an earlier year shows up as if it were taken this year. The current-month view also does not end at today. Its labels run to the end of the month, and then the days of the month are listed a second time, so the days and readings get out of step. Each reading should appear only on its own calendar date. The day labels should run in order and end at today, with no repeats.

Right now `initDate` walks `monthList` and, for each label, scans `notesList` and keeps a note when `getMonthDay(createdAt)`, a "MM-dd" string, equals the label. No year is involved, so a note from the same month and day a year ago lands on this year's label. The labels themselves come from the month-building code. It starts at `dateBegin` and runs `daybegin` to `getActualMaximum(DAY_OF_MONTH)`, then appends the current month from day 1 to today. When `sumMonth` is 0, the begin month is the current month. The list then covers the whole month past today and repeats days 1 through today.

I could try to parse a year back out of each label, or carry the year inside the label text. But the labels are display strings, and I'd rather not change how they look. Once the label list is fixed so that it is contiguous and its last entry is today, every index fixes a date: label i is `listSize - 1 - i` days before today. So I'll build that date with `Calendar.getInstance()` plus `add(DAY_OF_MONTH, ...)` and format it as "yyyy-MM-dd". I'll format each note's `createdAt` the same way and compare full dates. `Calendar.add` handles month and year rollover, so a range that spans New Year still lines up. Both sides use the default time zone, as `getMonthDay` did, so day boundaries don't shift from what they were.

To make the "last label is today" assumption hold, I need two fixes in the label builder. When `sumMonth == 0`, the first month's run has to stop at today's day of month instead of the month's last day. The current-month block that lists 1 to today must run only when `sumMonth > 0`, otherwise the days would be listed twice. For `sumMonth > 0`, I'm relying on the months in between being filled in fully so that the list stays contiguous. That is worth checking against the loop that advances through those months. With `getMonthDay` gone, I should make sure nothing else calls it, and I should check whether the `SuppressLint` import is still needed. The new formatter may draw the same lint warning.

A test should cover several cases. A note dated the same month and day in a previous year must not appear on any label. In the current-month view, the labels must end at today's date with no duplicates. A note from today must map to the last index. A range that crosses a year boundary must put a December note on the right day. The existing remove-then-add behaviour for several notes on one day is left as it is.